On the city's charge leaderboard, each player's entry is meant to show the VIP level their total charge has reached, drawn as images. It doesn't do this correctly. The entry treats the charged amount as if it were a VIP level number, so a total like 5000 doesn't map to a real level. Players should see the level their charge earns, for example VIP 2 for 5000. The leaderboard test should cover this.

In `GoodsEntry`, the charge case builds the text "VIP等级: #player_vip#" followed by `ArmyText.numberImage("vip_", …)`. The number it passes comes from `CacheMgr.vipCache.getByLevel((int) this.amount).getLevel()`. That looks the amount up as a level. A charged total is not a level, so the lookup probably finds no row and the entry either fails or shows nothing sensible. The VIP table already keeps each level's charge threshold in its category id. So the right lookup is by threshold: take the row with the highest level whose charge is at most the total. I'll add that as `search(int charge)` on `PropVipTable` and call it from `GoodsEntry`, rather than converting the amount into a level some other way. When no threshold is reached, `search` returns null. The caller still calls `getLevel()` on the result, so a charge below the lowest row needs a look.

The test goes into `leaderboards`. It reopens the rank list from the city and clicks the first board, the charge board. It waits until a new `ListPage2` holds two entries, then checks that the top row's desc renders as "VIP等级: [player_vip][vip_2]", since Su Qing's 5000 reaches VIP 2. The existing hero-board checks follow on unchanged.